The domain helper class does its string work through helper classes named n35 and p35, whose names say nothing and whose calls carry odd trailing arguments such as "4, null" and "0, 6, null". Reading or changing how domains are trimmed, split into "key:value" pairs or compared is guesswork. These calls should use the standard Kotlin string functions directly, with behaviour unchanged, so the code is readable and easier to maintain.

Today getServerNameForDomain and getServerNameForConferenceDomain strip "conference." through n35.C with arguments "", false, 4, null. The domain-map builder splits each stored entry on ":" through p35.q0 with false, 0, 6, null and takes elements 0 and 1. The server check compares keys through n35.v with true. From the arguments these look like replace, split and equals with ignoreCase, and the trailing integers and nulls look like default-argument masks. I will call StringsKt.replace, StringsKt.split and StringsKt.equals with the full explicit parameter lists: ignoreCase false for replace and split, limit 0 for split, and ignoreCase true for equals. I will also swap the imports for kotlin.text.StringsKt. I prefer this over wrapping the unclear helpers in better-named methods of my own, because the standard library already gives exactly these operations.

Behaviour must stay exactly as it is. replace removes every occurrence of "conference.", not only a leading one. A stored entry with no ":" still makes get(1) throw. The server-name comparison stays case-insensitive. The loop still calls split twice per entry, and I leave that alone here. Other classes probably use the same n35 and p35 helpers and need a look for the same treatment. A test should check three things: "conference.x" and "x" resolve to the same server, "a:b" maps a to b, and a key that differs only in case still counts as containing the server.